DateButton and the other clickable composables build their press feedback with the deprecated rememberRipple from the Material ripple package. That produces deprecation warnings and ties us to an API slated for removal. Their ripple feedback should come from the current, supported Material ripple API, and it should look the same as it does now.

DateButton currently wires its clickable modifier with indication = rememberRipple(bounded = true), imported from androidx.compose.material.ripple.rememberRipple. That function is deprecated in current Material Compose in favour of the top-level androidx.compose.material.ripple() factory. That factory returns an IndicationNodeFactory and doesn't need to be remembered at the call site. Swapping the import and the call keeps the same bounded = true argument, so the 56.dp box, clip, background and border ordering stay as they are and only the indication source changes.

I'm doing the same one-for-one swap wherever rememberRipple appears: shopping items, pay cards, SelectBox, Cell, TermsItem and MemoSection. The bounded and default arguments stay as they were. I'm not writing a custom Indication. That would be more work and would drift from Material theming. Some remaining files probably still need a look for leftover imports, and the Material dependency version should expose the new API. A screenshot or UI test should confirm the ripple appears on press and the click still fires onClick.